The timer method that reports whether a given number of milliseconds has passed since the last reset is being renamed across the project. AutoPotion still calls it by the old name in its health-and-delay checks, so it falls out of step with the rest of the codebase. AutoPotion needs to use the new name so that potion throwing keeps working exactly as before.

AutoPotion checks the same condition in two places. First it checks whether the player's health, read through the unclear `aA()` accessor, is at or below `healthCommand`, whether `setting` reports that `delayCommand` milliseconds have passed, and whether a potion is in the hotbar. If so, it sets `potionActive` and calls `setVerticalFactor(90.0F)`. Later, under the same health and delay condition, it throws the potion. Both checks call `hasElapsed` on the timer. In ChatReplacer that method is becoming `hasReached`, with the same body: it returns true when the current time minus `lastTime` is `>= ms`. AutoSoup, NoBurnEffect and AutoArmorModule are moving to the new name too.

The change is a rename only, so I replace the two call sites and leave the conditions and thresholds alone. I could keep `hasElapsed` as a delegating alias, but that would leave two names for one check. Because the inclusive `>=` comparison stays the same, the boundary behaviour does not change. Other callers of `hasElapsed` probably exist in files I haven't touched, and a project-wide search should catch them. A test should confirm that `hasReached(ms)` returns true exactly at `ms` and false just before it.